The Hilt-enabled fragment base classes do not use Hilt's own fragment support types or the greenrobot EventBus. They use project-local types with unclear names (ComponentContextWrapper, ComponentManager, BundleKt, DrawableUtils, GeneratedComponentHolder, a local DoubleCheck and Preconditions, app.location.EventBus). That makes it hard to check these fragments against Hilt's documented fragment behaviour. It also risks them not lining up with the rest of the Hilt and EventBus setup. I want these bases to depend directly on the real Dagger/Hilt and EventBus APIs while keeping their current attach, injection, context-wrapping and view-model behaviour.

HiltBaseFragment already follows the standard Hilt fragment shape. generatedComponent() lazily builds a component manager under double-checked locking, using the volatile componentManager field and componentLock. The onAttach check fails when a wrapper already exists and belongs to a different activity. The context wrapper and the retainContext flag are set only once. Fields for LocationsFragment are injected on first attach, and imageLoader is held as a wrapped provider instead of being resolved right away. The default view-model factory and the layout inflater are both routed through helpers. The problem is that every one of those helpers is a local type whose name does not say what it does. BundleKt.isHiltInjected decides retainContext, and DrawableUtils.createViewModelFactory builds the view-model factory. Neither name hints at its job, so a reader cannot tell this is Hilt's get-context fix flag or Hilt's fragment factory.

I plan to point each call at its Hilt counterpart. ComponentManager becomes FragmentComponentManager, which also supplies findActivity and createContextWrapper. The wrapper field is typed as a plain android ContextWrapper because createContextWrapper returns that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object> instead of GeneratedComponentHolder. DoubleCheck and Preconditions come from dagger.internal and dagger.hilt.internal. EventBus becomes org.greenrobot.eventbus.EventBus, so the field type matches what the rest of the app probably posts to. That last point still needs a look wherever the old app.location.EventBus is referenced.

One alternative the code suggests is to keep the local classes and make them thin delegates to Hilt. I would rather not. That keeps two names for one concept and leaves types like GeneratedComponentHolder that Hilt's generated code does not recognise. Swapping the references directly is mechanical and keeps the control flow untouched.

Some behaviour needs care. The imageLoader field has to stay lazy, so I use DoubleCheck.lazy rather than resolving the provider. Swapping to a provider call or resolving it eagerly would change when the loader is built. The order inside the once-only block must stay the same: create the wrapper first, then read the flag, both from super.getContext(). Otherwise a later attach could pick up a different retainContext. onGetLayoutInflater has to wrap the inflater itself through the inflater overload of createContextWrapper, not the fragment context. Then views inflated there see this fragment's component.

The same swap is needed in the sibling base fragments. They carry identical wiring under different field names: contextAttached, hasPendingContext, contextReady. One of them reported a repeat attach from a different activity through SupportUtils.checkArgument. Using dagger.hilt.internal.Preconditions.checkState there makes it behave like the others. Any code that reads componentManager or the wrapper fields by their old types will need its imports fixed too. The remaining unseen base fragments probably need the same treatment.

Tests should pin down several behaviours:
- Calling generatedComponent() twice, including from two threads, returns the same component.
- A second onAttach to the same activity passes, while one to a different activity throws.
- The inflater from onGetLayoutInflater has a context whose findActivity is the host activity.
- After injection, imageLoader has not yet resolved its provider.
- getDefaultViewModelProviderFactory still returns a Hilt-aware factory for @HiltViewModel types.